Across the controllers, the HTTP callback overrides name their parameters inconsistently and misleadingly: the first onSuccess argument is called a URL, the last "fromCache", and onFailure uses arg0/arg1. The names should match what the callback actually delivers, so nobody reads the wrong value.

In PostEnergyController, onSuccess is declared as (url, result, strResult, fromCache) and onFailure as (arg0, arg1, strResult). Both only forward these to super positionally, and then use the result model or arg0's message for the toast. The callback probably delivers the raw response string first, the URL third and a network-change flag fourth, so these names misdescribe the arguments. PostBBSController shows the danger: it caches its "url" variable, which actually holds the response string.

Java binds overrides by position, so I rename instead of reordering. Reordering would need a base-class change. Here I use responseString, result, url, networkChange and error, responseString, url, to match the other controllers. The super calls keep the same argument order, and the toast still shows the throwable's message, so this file behaves the same. Every other DefaultHttpCallback subclass needs the same pass, which I still have to check project-wide. A test only needs to confirm that the forwarded values and the failure toast text are unchanged.